The JSON wrapper classes for the SDK sample, including the address-book Entry wrapper with its nested mail, folder, protection and certificate parts, read their fields by passing raw string literals such as "entryId" or "folderDestination" to the Element accessors. The key names are scattered through the getters, so a typo or a renamed field is easy to miss and hard to audit. Each wrapper should keep its JSON key names together in one place inside the class, without changing any public getter, return type or behaviour. The same cleanup should cover the other wrapper classes too.

Right now every getter in Entry calls an Element accessor with an inline string: getStringValue("entryId"), getArrayValue("entryKind"), getIntValue("registrationNumber"), getBooleanValue("lockOut"), and so on. The sub-objects are built through the private static helper part(this, "mailData") and its siblings. The nested classes do the same thing for mailAddress, path, serverName, portNumber, protectionObjectData, folderDestination and encryption. The literals themselves are correct. The trouble is that they are spread across about twenty methods, so nobody can see at a glance which keys the wrapper depends on.

I plan to add private static final String constants at the top of Entry, one per key, and have each getter refer to its constant. Entry is the outer class, so the nested static classes (MailData, FolderData, ProtectionData, CertificateData, ProtectionObjectData) can read its private static fields directly. That lets me keep the keys used by the nested types in the same block, and no nested class needs its own set of constants. I'm choosing private over public because the keys are an internal detail of how the JSON gets decoded. Callers only use the typed getters, and I don't want to widen the API. I also considered a shared keys class for the whole package. I'm not doing that because the same key name can mean different things in different objects, such as "keyDisplay" in both Entry and Tag, or "name". Keeping each set of keys in its own class avoids tying unrelated wrappers together.

The constant names follow a simple rule: KEY_ plus the key in upper snake case. That rule produces KEY_KEY_DISPLAY for "keyDisplay". It reads awkwardly, but it's predictable, so I'll keep it. Each constant's value has to match the old literal exactly, character for character, including case. A mismatch would make a getter return null without any error, because the accessors simply look the key up in the map. I'll check every constant against the literal it replaces.

Nothing else about behaviour should change. The part helper keeps its signature and logic, the getters keep their return types, and the nested wrappers are still built the same way. The same treatment goes to the other wrappers: Tag, GetScannerStatusResponseBody, GetDeviceInfoResponseBody, GetJobStatusResponseBody and the remaining response bodies. Each gets its own private key block, and where a class has nested types, those types use the outer class's constants. One thing to check is that no nested class already declares a field with the same name as one of the new constants. That would shadow the outer one, and the getter would quietly read the wrong key.

I don't expect any other callers to need changes, since nothing outside Entry sees the literals. Because the constants are private, no caller can start depending on them.

For testing, the best protection is a round-trip test per wrapper. It should build a Map with every key set to a distinct value, wrap it, and check that each getter returns its own value, including getters reached through nested parts like getFolderData().getPortNumber() and getProtectionData().getProtectionObjectData().getFolderDestination(). Such a test catches any constant whose value drifted from the real JSON key. It should also cover a missing key, to confirm the getters behave exactly as they do today. Existing tests that parse real response samples should keep passing unchanged.